A viewer who swipes to another room stops getting that room's live events. When the new host starts or ends a PK, turns the activity on or off, or changes who is on link mic, the room screen does not react. The screen should follow whichever room is showing, so viewers see the correct PK, activity and link-mic state after swiping.

Today the room-event dispatcher in ActiveRoomEvents only routes the activity-room events: the mic queue, the seat invite, the play URLs, down mic and phoneMute. Everything else falls to the default branch and is left to the chat area. So a pkStart, pkEnd, active or linkMic event arriving on the room's channel never reaches the room screen. I want to add cases for these four events that call the room listener: onPkStart, onPkEnd, onActiveChanged and refreshLinkMicList. Those methods probably need to be declared on ViewerActivityInterface and implemented by the room page.

The payload shapes differ, so I have to be careful. I parse pkStart from the whole json into PKStartBean, which suggests its fields sit alongside type and data. I parse pkEnd from data into ServicePkEndBean. For active I read a boolean "active" out of the data object, which fails if that field is missing. linkMic carries nothing I need, so the screen just refetches the list. Alongside this, the fragment now records roomId from the host uid and leaves that socket room in onDestroyView, so the channel follows the page. The test should swipe to the second room, fire pkStart and pkEnd for it, and check that the page enters PK and then shows the "PK 结束" text. Then it should swipe back and check the stream and roomId return to the first room.